The export code that builds driver log data for the Canadian ELD export is cluttered with casts that do nothing. These appear where timestamps in seconds are derived from calendar or system milliseconds, and where the deferred off-duty time is converted to hours. They trigger redundant-cast warnings from static analysis and the IDE, and they make readers wonder whether some precision or overflow handling is meant. Please tidy these spots so the arithmetic reads plainly and the warnings go away. Exported values must stay exactly the same, since they feed regulatory output.

In several places the class converts milliseconds to seconds with expressions like (long) (cal.getTimeInMillis() / 1000L). getTimeInMillis already returns a long, and dividing by a long literal keeps the result a long, so the outer cast is a no-op. The timestampNow line reads (long) System.currentTimeMillis() / 1000. There the cast binds to currentTimeMillis, which is already long, before the division. That makes it redundant too, and also misleading about precedence. The deferral block computes (float) ((double) (defEvent.getOffDutyTimeDeferred() / (double) 60)). Dividing by (double) 60 already promotes the whole quotient to double, so the inner (double) adds nothing.

I want to drop only the casts that are provably identity conversions. I'll keep the ones that change a type. The (float) on the deferral time has to stay, because the value is assigned to a float and passed to timeFormatter.getFormattedValue. The (double) 60 also has to stay. Without it, an integral getOffDutyTimeDeferred would be divided as integers and lose the fractional hours. I'm not tempted to rewrite this as 60.0 or add a helper, because that widens the change with no gain. The same deferral and timestamp patterns appear in two parallel export paths, so I'll apply the edit in both to keep them consistent.

On edge cases: integer division of milliseconds by 1000 truncates toward zero. That is the same before and after, because every removed cast only converted a value that was already long. Negative epoch values aren't realistic here, and they would behave identically anyway. For the deferral, the computed double is the same, so the float passed to the formatter is unchanged, and so is the formatted string such as "code (time)". I should still check what type getOffDutyTimeDeferred returns, only to confirm the (double) 60 is really carrying the promotion.

Nothing outside these expressions needs to change. There may be similar redundant casts elsewhere in the project worth a look, but I'll leave them to their own change. For tests, I'd pin down that timestampI and timestampF for a fixed selectedDate are the expected second values a day apart. I'd also pin down that a deferral event with a non-multiple-of-60 deferred time still formats with its fractional hour, so the export output is byte-for-byte unchanged.